The generated-style binding classes, starting with AboutActivityBindingImpl, refer to the data binding library through short, unclear names: ViewDataBinding.j_2, b.k.e_2, ViewDataBinding.a, and overrides called a(), a(int, Object), b(...) and e(). Nobody can tell from these names which framework hooks the class overrides or calls, so reviewing or debugging a layout's binding is guesswork. I want these classes to use the real androidx data binding names users already know, such as setVariable and executeBindings, with no change in what they do at runtime.

Today AboutActivityBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes its binding component as b.k.e_2. Its first constructor builds the bindings array through ViewDataBinding.a with 6 slots, and the second tags the root through a(root) before calling invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and then calls f(). The overrides are e(), which reports pending work when mDirtyFlags is nonzero; a(int, Object), which routes ViewTypes.FOOTER to setActivity; b(int, Object, int), which always returns false; and a(), the body that reads and clears the dirty flags. Each name matches a known ViewDataBinding member by signature and role, but the names themselves say nothing.

The fix is a pure rename to the androidx API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not adding wrappers or aliases that forward the old names to the new ones. Those would keep two names for every hook, and the overloaded a() and a(int, Object) are easy to mix up. Each mapping has to be right by role, not only by arity. a() with no arguments is executeBindings, a(View) is setRootTag, and the no-argument f() is requestRebind. The bodies, the dirty-flag values, the slot count and the binding casts stay as they are.

This cannot be done in one file alone. AddressItemBindingImpl, UserFragmentBindingImpl and TopicItemBinding use the same short names, so they move together. AddressItemBindingImpl also calls a(ViewTypes.ITEM) and super.f(), which become notifyPropertyChanged and super.requestRebind. UserFragmentBindingImpl casts to b.o.q, which becomes androidx.lifecycle.MutableLiveData. The abstract base classes, such as AboutActivityBinding, probably need to agree on the constructor's component type, and that still needs a look. Comments in these classes still mention b(), and they probably deserve a follow-up so they match the new onFieldChange name.

A test should inflate the about layout and check three things. After construction, hasPendingBindings is true. setVariable with ViewTypes.FOOTER reports the variable as set. After executePendingBindings, hasPendingBindings is false. onFieldChange should return false for any local field id. The key point is that the framework actually calls these overrides. If a name were mapped to the wrong hook, the compiler's @Override check would probably catch it. A mismatch that still compiled would show up as views that never rebind.